The due-summary, detail-loading, balance and selection methods of the invoice statement class are hard to follow. Their locals and parameters have opaque names like str1, str2, str3, filter, join, join2, str4, string2, append, d, i and hashMap. A reader cannot tell which string is the invoice filter and which is the payment filter, which key is the month being left, or what the loop accumulates. I want these methods to read clearly so the SQL building and month-grouping logic can be reviewed and maintained. The queries, rows and results must stay exactly as they are now.

Today loadDueSummary builds two filter fragments, one on INVNOSOCAUX and one on PAYNOSOCAUX, when auxiliarySocietyAccounting is non-zero. Otherwise both are a single space. They live in str1 and filterStr, and str2 exists only to hand its space to filterStr in the else branch. loadDetailRows repeats the same pair as str3 and filter, and takes its month key and extra filter as str and str2. Note that str2 means something different in each method. In the summary loop, join holds the month being tracked and join2 the current row's key, built from str4 and str5. The detail loop calls its new record append, which shadows the StringBuilder name used elsewhere, and reads columns into string, string2, string3 and string4. computeBalance sums into d, and getSelectionInfo tracks the socAux id in i.

None of this is wrong, but the names hide the intent. The invoice-side and payment-side filters are easy to swap by mistake, and the month-change logic in loadDueSummary is hard to check when the two keys are join and join2. So I'll rename and change nothing else. The filters become invoiceFilter and paymentFilter in both methods. The loadDetailRows parameters become month and extraFilter. The first row's fields become firstMonth and firstYear, and the tracked key becomes monthKey. The per-row values become month, year and rowKey. In the detail loop the record becomes row, and the read values become type, datePiece, dueDate and boNumber. The accumulator becomes balance, the id socAuxId, and the result map info. I'll update the comment that mentions str1 to say invoiceFilter.

I considered pulling the duplicated filter construction and the zero-padded month-key construction into helpers, since the code plainly repeats both. I'm holding back on that for now. Keeping this a pure rename makes it trivially reviewable, because every generated SQL string stays byte-for-byte the same. Extraction can follow once the names make the duplication obvious. For the same reason I'm not touching the odd spots in the query text in this change. Those include the doubled "<> 0 <> 0" and the invoice filter placed before WHERE in the lettered branch. They deserve their own look rather than being folded into a rename.

The places to be careful are those where one variable fed another. In loadDueSummary the str2 constant goes away and paymentFilter gets the literal " " directly, which is the same value. In loadDetailRows paymentFilter is still initialized from invoiceFilter while that is still " ", so it starts as a space exactly as before. The new local names month and year inside the loop must not collide with anything else in scope. The parameter named month lives in loadDetailRows, not in loadDueSummary, so there is no clash. Renaming the parameters of the public loadDetailRows doesn't affect callers in Java, though I'll still check for any reflective or documentation references.

No other code has to change with this. The map keys INVSELECTED, SAMESOCAUX, LISTINVOICE and INVNOSOCAUX stay the same, as do all the field names written to dueTable.

For tests, the point is to show nothing moved. A test should capture the SQL passed to rawQuery from loadDueSummary and loadDetailRows, with auxiliarySocietyAccounting both zero and non-zero, and compare it against the current output. A dataset spanning several months should show detail rows landing under each month's summary row, with the last month appended at the end. computeBalance should still give 120 for selected invoices of 100 and 50 and a selected payment of 30. getSelectionInfo should report SAMESOCAUX false, and keep the first socAux id it read, when the selected invoices span two INVNOSOCAUX values.